After a user logs out, the device keeps receiving push notifications meant for the account that just signed out. Logging out should stop push delivery on this device, and push should start again only when someone signs back in.

Today LogoutCallback handles the server's reply the same way whatever code comes back. It clears the session through SessionManager, then starts ActivityLaunch with launch_type 2 using the activity reached through logoutListener.menuListener.fragment. Nothing touches JPush, so the push registration stays alive and the signed-out account keeps getting notifications. I'll add a call to the existing JPushReceiver.stopJPush, passing that same activity, right after the session is cleared and before the launch intent is built. Stopping push in this callback, and not only when the server logout succeeds, matches what the comment there says: a failed server logout still signs the user out locally.

The other half is probably in the sign-in path, where push needs to be resumed. That still needs a look, because if nothing restarts it, a user who logs back in gets no notifications. A test should confirm two things: logging out stops push even when the server logout fails, and the next sign-in turns push back on.